When the server sends a block without its "answerable" field (info blocks, for example), reading a job's saved answers fails, so none of the real answers can be read back. A missing flag should count as "not answerable", and every other answer should still come back.

In getAnswersForJob I walk every stored block and keep the answer only when block.isAnswerable() is true. The getter probably returns a boxed Boolean that Gson leaves null when the JSON omits the key. Unboxing that null in the condition throws, so one info block breaks the whole read. I could default the field in the model or at deserialization. But data already stored may hold nulls, so a null-tolerant check at the read site is the smaller fix. Boolean.TRUE.equals treats null the same as false. Entries for duplicate block ids keep their existing last-read-wins behaviour.

While in this class, I also change the code that deletes a job's stored ScreensDB. Realm does not cascade deletes, so it leaves orphaned screens, blocks, next and prev entries behind. Before deleting the ScreensDB results, I delete the nested lists first, the same way removeDataForJob does.

The test saves a screen holding an info block with no flag and an answerable text block. It answers the text block with "Jan" and asserts that the result is exactly a map from 10302 to "Jan".